The order-cancel test describes the detail screen's layout wrongly: it says the operate button is a card beside the "取消订单" title, when the title actually sits inside that card. It should click the button the title belongs to, and fail plainly if the layout is otherwise.

The test finds the view with text "取消订单", takes its parent, and calls findViewById(R.id.cv_btn) on that parent before clicking. The comment says the card is beside the title, but the title's parent is probably the card itself. It still works only because findViewById matches the view it is called on before searching its children. If the layout changes so that the parent is no longer the card, the search could find some other cv_btn deeper in the subtree and click the wrong operation. If none exists, the test would fail with a null pointer instead of a clear message.

So I treat the parent directly as the button. I assert that its id equals R.id.cv_btn, click it, and fix the comment to say the title sits on its operate button. That assertion pins the structure the test depends on. The rest of the flow stays as it is: confirming the AlertDialog, waiting for exactly one order_cancels record, and checking supplierOrderId "9001".